The headset receiver in the playback service still calls the old player and snackbar API. The player has been reworked to ask about buffering and pause reasons, pause or stop with a stated reason, and remove individual pause reasons, and the service's sibling code already uses those calls. Bring the receiver in line so it builds and works with the current player. Behaviour must not change: unplugging pauses or stops playback that is playing or buffering, as the user's setting says, and shows a notice. Replugging resumes only a pause the headset caused, and only once no other pause reason holds the player.

The receiver handles two transitions. On a disconnect from a connected state, it posts a "headset disconnected" notice. Then, if the player is playing or loading, it pauses with PAUSED_BY_HEADSET_DISCONNECTION and sets service.pausedByHeadset, or stops, or keeps playing, depending on getHeadsetDisconnectAction. On reconnect, if the player reports paused and pausedByHeadset is set, it clears the headset-disconnection and becoming-noisy pause reasons. It resumes only when nothing else still pauses the player, and then resets the flag. The logic is sound. The calls it makes no longer match the player: isLoading, pause, stopPlayback, isPaused and clearPauseReason belong to the old naming.

I map each call to its current counterpart and leave the control flow alone. isLoading becomes isBuffering, pause becomes pauseWithReason, and stopPlayback becomes stopAsync with the same arguments. isPaused becomes hasPauseReasons, and clearPauseReason becomes removePauseReason. The notice moves from SnackbarHelper.show to postMessage. The show form elsewhere takes a view first, and a service has no view to pass, so the message form is probably the right fit here. The headset and noisy reasons must both still be removed before the recheck. If only the headset reason were removed, a pause caused by the noisy-audio event would still block the resume. The recheck after removal must stay as well, so that a user or focus pause is never overridden.

A test should check that unplugging while buffering pauses the player with the headset reason and sets pausedByHeadset. Replugging with only the headset and noisy reasons present should resume playback and clear the flag. Replugging while a user pause reason remains should not resume, though the flag should still be cleared. Replugging when pausedByHeadset is false should do nothing to the player.